The disconnect-reason screen does not work with the data it is now given. The 4G network diagnosis flow passes a list of diagnosis child items, but this screen still treats the extra as a list of parameter beans, so showing the reasons can fail at runtime. It should accept the diagnosis items and use the matching layout. When the list is empty it should show a "no data" toast and close.

Right now `shouldRequestPermissions` reads the serializable extra and casts it to `ArrayList<ParamBean>`. Because of type erasure the cast goes through unchecked. Any later use of an element as a `ParamBean` throws, since the 4G diagnosis activity works with `NetworkDiagnosisBean.ChildDiagnosis` items (its `childList` is typed that way). So I retype the cast to `ArrayList<NetworkDiagnosisBean.ChildDiagnosis>` and drop the `ParamBean` import. I am fixing the receiving side rather than converting the items back into `ParamBean` in the sender, because the child items are what the reasons come from. `NetworkDisconnectReasonAdapter` probably has to take the same element type, so its constructor and binding code still need a look. The layout id changes to the empty-list layout. I need to check that it still produces a binding compatible with `RecyclerBindingBase`, because the activity's generic type stays the same.

For the empty case, the early-return path keeps its shape: if the list is empty, show a message, `finish()`, and return false. The message now goes through the platform `Toast` with `R.string.no_data` instead of `ToastHolder` with `R.string.empty`, so that string resource must exist. A test should launch the screen with a non-empty list of child diagnosis items and check that the rows render without a cast failure. With an empty list it should check that the toast appears, the activity finishes, and the method returns false.